A feature archive profile created from the gallery with `newprofile FeatureArchive NAME PROJECT` cannot have its settings edited afterwards. Running `profile NAME "JAR File=<path>"` against it does not let the user set the archive's file and save it with OK, as other archive profiles allow. The profile's options page should accept the typed JAR file, save the profile, and store that path as the profile's JAR URL.

Today the FeatureArchive type reaches `newprofile` through its registered profile factory, and the test checks what that factory builds. The profile lands in ViewController.jpr. It has a file group for web content under public_html whose filters include feature/page.amx, and a LibraryFileGroup targeting lib. Nothing registers an editor for FeatureArchiveProfile, so the `profile` command probably cannot open an options page for it. A user therefore cannot set where the archive is written. I want to register an editor for the profile type, most likely reusing whatever JAR-options page the application and platform archive profiles already use rather than building a new one. Then "JAR File" typed on the page and confirmed with OK writes through to the profile's JAR URL, and the command reports "profile ViewController_FAR saved". I still need to check how the other archive profiles wire their editors, and match that registration in the extension manifest.

The test extends the existing factory test rather than adding a new one. After creating the profile, it runs `profile ViewController_FAR "JAR File=…/archives/VC.jar"` with a path under the temp folder whose directory does not exist yet. It asserts the saved message. It then asserts that `getJarURL()` equals the file's URI as a URL. That pins the conversion from the typed path to a URL, not just that a save happened.